The soft keyboard's Weex-based board (the UI config's tdxWeexKeyBoard page shown in a Weex page view) is being dropped, so Weex should no longer be part of how the keyboard works. The Flutter/Weex test class still has two tests that reach into that board. One checks that it renders and hears its activation. The other checks that its keys stay readable in the black skin. Once the board is gone these tests cannot compile or pass. The test class should keep covering the Flutter page calls, the Dart call and the native chart, and should stop depending on the keyboard's Weex board.

This test class has two tests built on the keyboard's Weex board. The first, weexKeyboardPageRendersAndHearsItsEvents, starts the main activity and takes the keyboard from tdxAppFuncs as a tdxKeyBoardViewReal. It calls SetGuyKeyType(1, null, true), settles, and reads the private mWeexKeyBoardView field as a UIWeexView. It then finds the "确定" key and pulls the WXSDKInstance out of the view's MainPresenter. Finally it asserts that a "tdxActivity" global event was fired whose OtherParam contains tdx_custom_gpdm. The second, weexKeyboardKeysReadInTheBlackSkin, clicks the top bar's mSetSkin to switch skins and restarts. It finds the same key, walks up the parents until it reaches an opaque ColorDrawable background, and requires the luminance gap between that colour and the key's text colour to exceed 0.5.

Both tests are tied to the Weex board's internals: the reflected mWeexKeyBoardView field, UIWeexView, MainPresenter and WXSDKInstance. With the Weex board leaving the keyboard, that field and the Weex page behind it no longer exist. Nothing in these tests can be retargeted without rewriting them, so I delete both. I could try to keep them alive by pointing them at whatever the keyboard draws for type 1 instead. But the event assertion is specific to Weex global events, and the skin-contrast check would have to learn a different view tree. If that contrast property is still wanted for the replacement board, it belongs in the keyboard's own tests, and that still needs a look. It should not stay here in a class about Flutter pages.

Deleting the tests leaves several imports unused: Color, ColorDrawable, View, TextView, UIWeexView, MainPresenter, WXSDKInstance and softKeyboard.tdxKeyBoardViewReal. I remove them all. Otherwise the file keeps referencing Weex types that may disappear from the build. The class Javadoc currently lists "a Weex page" among the things covered. I reword it to name only the Flutter module's page calls, the Dart call and the native chart. The class name FlutterWeexTest stays as it is. Renaming it would ripple into other places and adds nothing to this change.

I have to be careful where the deletion ends. The native-chart test ends with chart.dispose() and its closing brace, followed by the class's closing brace. Only the two Weex tests may go. The remaining imports, including assertTrue, assertNotNull, JSONObject and the static Screens import, stay because the surviving tests may still use them. I leave them untouched rather than guess.

Afterwards the remaining tests should compile without any Weex or softKeyboard import and should still pass: the page calls, the Dart call, and the chart that shows quote code 600519. The other files going with this change should probably confirm that the keyboard still opens for type 1 without a Weex view. That belongs in whichever test covers the keyboard itself.